DataSyncHelper no longer compiles against the upgraded MoEngage core SDK. AdvertisingIdInfo, NetworkResponse and JsonPayload have moved to new packages, and the repository accessor and the push-token getter have been renamed. The helper needs to build against the new SDK and keep sending push_id exactly as before, so that data sync keeps working after the upgrade.

Right now the helper imports AdvertisingIdInfo from com.moengage.core.internal.ads, NetworkResponse from com.moengage.core.network, and JsonPayload from com.moengage.core.utils. It also reaches the repository through RepositoryProvider.instance and calls getPushTokens(). After the SDK upgrade these names no longer resolve. The classes now live in com.moengage.core.model.device, com.moengage.core.rest and com.moengage.core.json. The provider is exposed as RepositoryProvider.INSTANCE, which is probably a Kotlin object, and the token getter is called getRegistrationTokens(). I'm changing only imports and call names. The logic stays as it is: check the opt-out status, read PushTokens, and put push_id only when it isn't empty.

The same migration is needed in other places. RemoteConfigResponseHandler uses the same provider and NetworkResponse types, and the dispatcher uses the same provider, so they should move together. I still need to confirm that getRegistrationTokens() returns the same PushTokens type with a pushId field. A test should check two things. First, push_id is added when a token exists and the user hasn't opted out. Second, it is left out when the token is empty or push tokens are opted out.